When the Spotii checkout page fails to load, for example because the host cannot be resolved, the app treats the payment as completed. The pay-later sheet then reports it to the caller as a success, so a customer who never accepted an instalment plan can be shown as having paid. A page that cannot be reached should end as a failed payment, with an error result and no success. This matters because the result decides whether the order goes ahead. The change also needs a test that pins down this outcome, next to the existing happy-path Spotii test.

In SpottiCheckOutActivity the WebView flow reports outcomes as a broadcast. The receiver tells them apart by which key carries the value. The onSuccess branch calls setResultToBroadcast(true, null, KEY_ON_COMPLETE), and the onFailure branch makes exactly the same call. So a load error and a real success look the same to the listener. That explains why an unreachable page comes back as a paid checkout: the failure branch simply never sends a failure.

The fix is to send the failure under the error key. onFailure should call setResultToBroadcast(null, it.mafPayError, KEY_ON_ERROR), passing the error it already holds. The comment on setResultToBroadcast should say that the receiver can also read the error under ERROR. I prefer this to inventing a separate "closed" signal or a boolean false under COMPLETE, because the helper already accepts a MafPayError and the receiver already distinguishes outcomes by key. Reusing the error path keeps the error details and needs no new contract. I still need to check that the receiver side really maps the ERROR key to TabbyResultStatus.ERROR for Spotii, as it probably does for other providers.

For the test, the existing Spotii success test taps "Pay with Spotii", waits for the started intent, asserts it targets SpottiCheckOutActivity and builds that activity. The new test needs the same steps, so I'll move them into a helper, openSpotii(sheet), that returns the activity. The success test then reads CHECKOUT_ID from spotii.getIntent() instead of the captured intent, so its assertions stay as they are.

The new test opens the sheet for "chk-demo-1" and gets the WebView. It drives the shadow WebViewClient's onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" for the last loaded URL. Then it waits up to 15_000 ms for a result and asserts the status is ERROR. That pins down the one thing that matters: an unreachable page must not produce SUCCESS. One thing to confirm is that the activity's WebViewClient turns onReceivedError into SpotiiResult.onFailure. If it ignores that overload, the test will time out and the client needs a look too.